When the host app has no BuildConfig class where the library looks for one, the selfie request reports "unknow" as app_version, and the application id is "unknow" too. This happens even though the app's package information was read without trouble. These fields should carry the host's real version code and package name whenever the package info can be read. The OS label we write into photo metadata is also one release ahead: Android 14 devices are tagged "Android 15", and Android 13 devices are tagged "Android 14". Finally, saving a photo should not leave the file stream open when compressing fails.

Right now `initialize` reads `packageInfo` and logs it. It then builds the BuildConfig class name from `packageName`, and only after `Class.forName` succeeds does it assign `appVersion` and `applicationId`. If that lookup throws, the catch block overwrites both fields with "unknow". So the real cause is ordering: the values come from `packageInfo` and have nothing to do with BuildConfig, yet they depend on it. Host apps whose BuildConfig sits in a different package, or that have no BuildConfig at all, fall straight into that branch.

I'll assign both fields right after `packageInfo` is read, before the BuildConfig lookup. In the catch block I'll only fall back to "unknow" when `appVersion` was never initialized. That way the placeholder still covers the case where `getPackageInfo` itself fails. The two fields are set together, so checking `::appVersion.isInitialized` covers `applicationId` as well. This relies on `appVersion` being `lateinit`, which I should confirm. I could move the lookup into its own try, but that would change which failures flip `debugEnabled`, and I'd rather keep that behaviour as it is. One edge case is a repeated `initialize`: earlier values would survive a later failure. Since it's the same package each time, that is probably harmless. The `finally` block that sets `deviceId` stays untouched.

Two unrelated fixes belong in the same file. The image save wraps `FileOutputStream` in `apply`, calling `flush` and `close` by hand. If `compress` throws, the stream is never closed. Switching to `use` closes it on every path, and the explicit `close` goes away. The `deviceOS` table maps `UPSIDE_DOWN_CAKE` to "Android 15", `TIRAMISU` to "Android 14" and `S_V2` to "Android 13", each one step off. It should map `VANILLA_ICE_CREAM` to 15, `UPSIDE_DOWN_CAKE` to 14 and `TIRAMISU` to 13. `S_V2` then falls into the `S` branch as "Android 12". The compile SDK has to be new enough to know `VANILLA_ICE_CREAM`, which I still need to check.

For tests, the selfie request test should stop merely checking that `app_version` is non-empty. It should assert that the value equals the host's `versionCode` from the package manager, in a host that has no BuildConfig at the library's expected location. That pins down the ordering fix, because the old code would have sent "unknow" there. A test for the OS label at a given SDK level would also be worthwhile if the EXIF output is easy to read back.